ShowFileNameCoroutine is written against short, unclear type names: it extends j_2, implements n, takes and returns d_2 continuations, casts its scope to D_2, and returns A_2.a. A reader cannot tell that this is an ordinary two-argument suspend lambda launched in a coroutine scope, or what it returns. The class should be expressed in terms of the standard Kotlin coroutine types: a suspend lambda, a continuation, a coroutine scope and the Unit result. It should behave exactly as it does today, and it should match the sibling coroutine classes of PdfLockedResultedActivity that get the same treatment.

Today the class keeps the activity and a continuation. create builds a fresh copy around the same activity. invoke casts its two arguments to D_2 and d_2, calls create, and runs invokeSuspend with A_2.a. The body passes the current item's path through String.valueOf, so loadFileAsync always gets a non-null string even when the item is null. It also passes a new DispatchStateCoroutine for the same activity, then returns A_2.a.

The roles are clear from the shape of the class. There is super(2, continuation), a create/invoke/invokeSuspend trio, and a constant returned as the result. These read as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so I swap each name for its standard type. I could instead add comments explaining the short names, but the other coroutine classes for this activity (RenameFileCoroutine, PostResultDialogCoroutine, HideResultDialogCoroutine, ShowDialogCoroutine) are moving to the same standard types. Matching them keeps the activity's coroutine code uniform. a_2 stays as it is, because its role is not settled here, and the a_2.U(obj) call probably stays too.

Nothing about behaviour changes. The null-item path still yields the string "null", and DispatchStateCoroutine still receives a null continuation. The constructor signature now takes Continuation, so every caller that builds ShowFileNameCoroutine needs a look to confirm it passes a compatible continuation type. A test should launch the coroutine with an item present and with no item. It should check the path string handed to loadFileAsync in both cases and that Unit.INSTANCE is returned.